Three methods on the USB bulk device class are named like serial-port operations: setBaudRate, setFlowControl and resetPort. They actually send a PTP cancel request with a transaction id, a device reset, and a clear of the bulk-in halt. These names mislead anyone reading the PTP channel's recovery paths. The methods should be named for what they do, and their behaviour should stay the same.

setBaudRate builds a six-byte little-endian payload. It holds the 16-bit value 16385, which is 0x4001, and then a 32-bit int. Its caller in the PTP channel passes in the id of the transaction it is cancelling after a TransferException. So it is a cancel request, and I'm renaming it sendCancelRequest. The parameter becomes transactionId, and the comment now names the cancellation code instead of calling it "a fixed 16-bit value". setFlowControl is already logged as Device Reset on the open-retry path, so it becomes sendDeviceReset. resetPort is logged as clearing the halt on the first USB error in a row, so it becomes clearBulkInHalt.

This is a rename only. The bodies, the closed check under the lock, and the return types stay exactly as they are. Every call site and comment in the channel has to follow: the reset in the open retry, the javadoc and call in the cancel routine, and the USB error path in the read loop. I should probably search for any other callers. Existing tests should pass with only the names updated. A check that the cancel payload bytes are 01 40 followed by the id in little-endian order would pin the behaviour down.